When the service API answers successfully but carries no data payload, the provider still reports success and passes a missing list on to callers. That case should instead go to the failure callback with the response's code, so callers never receive a missing list on the success path.

Right now, in both data-receive handlers of ServiceProvider, the code builds a date map from the response and then calls sucCallBack(data.data, map) without checking data.data at all. Because the other files are also changing, the success callback's list parameter is probably becoming non-nullable. If so, passing data.data directly no longer fits. Even apart from that, an empty payload should not look like success to the caller.

The smallest fix is an elvis that returns failCallBack(data.code) when data.data is null, in both places. That reports the failure with the server's code and ends the handler early. Wrapping each call in an if/else would work too, but it adds nesting for no gain. The map-building code before it should cope with a null list; I still need to confirm that. A test should check that a response with null data fires failCallBack with its code and never sucCallBack, and that non-null data still reaches sucCallBack together with the map.